When a test question whose stem, knowledge point or analysis is stored as HTML (bold text, embedded pictures) is opened in the edit screen and saved again, the formatting and images are lost. The same happens to the text of an answer option edited in its dialog. Only the plain text goes back. Editing a question should keep its stored rich content intact. Fields that were plain text before should still save as plain text, so existing simple questions don't suddenly fill with markup.

Right now the save path in EditTestActivity sends etTestStem, etKnowleage and etTestJiexi through getText().toString(). The commit button in the option dialog does the same with et_option_info. Judging by the loss, these fields are probably filled from Html.fromHtml when the stored value holds markup. That leaves them with spans for bold and images, and toString() throws all of those away. So the round trip through the editor turns HTML into plain text, and an image becomes a placeholder character.

I could always save with Html.toHtml, but then every plain question would come back wrapped in paragraph tags and entity-escaped. That would change data no one meant to format. Instead I'll add one small static helper that takes the previously stored value and the EditText. If the old value contains "<", it was treated as HTML, so I serialise the Editable with Html.toHtml. Otherwise I keep the typed text. The "<" check is a rough test, but it likely matches the test used when the field is displayed, which still needs a look to confirm.

There are two edge cases. A newly added option has no stored details, so the old value is null and has to fall back to plain text. The score and sort fields stay plain as they are. I'll use the helper for the stem, knowledge, analysis and option commit, comparing against getCTDetails, getCTKowe, getAnalysis and getCqdetails.

A test should save a question whose stem has a bold tag and an img tag, then reload it from the bank. It should assert that both the markup and the image src survive, while the plain options still save unchanged.